The clip-and-publish journey test goes straight from the clipped video to typing a title, choosing a category and uploading. It never touches the publish screen's cover. A rider can tap the cover, pick a frame from the video on the cover screen, and come back to the publish screen. None of that is checked today, so a broken cover picker, or a picked frame that never reaches the publish screen, would go unnoticed. The journey should cover this step and confirm that the chosen frame, not the first thumbnail, becomes the cover.

Right now the test opens the publish activity from `toPublish` and goes straight to `publish_video_des` and `type_des`. It never looks at `publish_image_cover`. I want to add the cover step there. First I wait until the cover ImageView has a drawable, which is the first thumbnail, so the click isn't racing the load. Then I click it and take the next intent with `AppHost.nextIntent`. Next I pause the publish activity and open `PickVideoCoverActivity` from that intent. I stand in for the drag on the frame strip by calling `onSeekRequested(4, true, 6)`, which is simpler than faking touch gestures on the strip. Then I press `text_select`. After that I assert the cover screen is finishing, resume the publish activity and let it run briefly.

The final check has to tell the picked cover apart from the initial thumbnail. Checking for a non-null drawable proves nothing, because the thumbnail is already there. The test media frames are 64 pixels wide, and the cover screen's frame is expected to come back 640 wide. So asserting a width of 640 on the BitmapDrawable's bitmap pins the cover to the cover screen's result. That also assumes the publish screen shows the cover as a BitmapDrawable, which the cast relies on.

The test now needs the Instrumentation earlier, so `host` is declared where the cover step starts. The later declaration near the home step goes away, and that step reuses it. The seek lands at second 4, and TestMedia now registers frames every half second, so that time should have a frame. I also need the ImageView import.